The list screens' locked-mode tap handling stores `System.nanoTime()` readings in fields called `currentSeconds` and `lastSeconds`. The names are wrong: the values are nanoseconds, and what they really hold is the time of the current and previous tap. A few locals are also named poorly, such as `i` for a text x-position and `l` for an item id. Anyone reading the unlock logic is misled about the units and about what the half-second window compares. The wanted outcome is clearer names for these fields and locals, applied the same way on every list screen, with behaviour left exactly as it is.

When the screen is locked, each touch records a timestamp. If `currentSeconds` is 0, `lastSeconds` takes a fresh `System.nanoTime()`. Otherwise it takes the old `currentSeconds`. Then `currentSeconds` is set to now. After the first tap, which only increments `cnt` and clears `isFirstTime`, the absolute difference is compared against 500000000L. That is half a second in nanoseconds, but the field names say seconds. A reader could easily think the threshold is wrong, or "fix" it into a real bug. Renaming the pair to `currentTapTime` and `lastTapTime` says what they are without claiming a unit.

This is purely a rename. I could convert the values to milliseconds, or pull the tap-counting into a shared helper, since the same block is repeated across the list screens. Either would change behaviour or scope, so I'll leave that for a separate change. The zero sentinel check, the `<=` comparison and the constant all stay exactly as they are. In the drawing code, the local `i` gets the slide-in x-coordinate, so I'll call it `textX`. The listener's `long l` parameter becomes `id`, which matches the `AdapterView.OnItemClickListener` signature.

The same fields exist in the other list screens, so the rename has to cover all of them together. Those files also have vague locals like the total-sound count and the grid index, which get matching names. I still need to check that nothing outside these classes reads the old field names. They are package-private, so other code could reach them. A test, if any, should pin down that a few taps within half a second each still unlock, and that a gap over half a second resets `cnt` to 1.